The followed-users list adapter is hard to read and maintain. Its overridden methods use meaningless parameter names like i, viewholder and viewgroup instead of the names RecyclerView's own API uses. It casts list elements that should already have the right type, and it builds short strings with verbose StringBuilder chains. This code should read like ordinary hand-written Android code, in line with the same cleanup across the app's other adapters, listeners and text watchers. What users see must not change: the same rows, avatars, levels and signature text.

The adapter is a thin RecyclerView adapter over the followeds list. getItem takes an index and a holder and returns the list element, casting it to FollowedsListApi.DataBean. getItemId always returns 0. getItemViewType returns the position itself, so every row gets its own view type. onBindViewHolder checks for FollowedViewHolder and fills in the avatar, gender and level. It indexes ZBApp.levelDrawables with the item's level, fetching the item a second time with the same cast. It prefixes the signature with a fixed label through a StringBuilder. onCreateViewHolder inflates home_follow_item into the parent without attaching it.

Nothing here is broken. The need is readability. The parameter names i, viewholder and viewgroup hide what each argument is. The casts and StringBuilder chains add noise around simple lookups and concatenations. I'm renaming the parameters to position, holder, parent and viewType, matching the framework signatures. I'll drop the explicit casts on followeds.get(...) and write the signature label as a plain string concatenation. The same pass applies to the image pager adapter, its page listener and the nickname and signature watchers, so the codebase ends up consistent.

I could go further. The level lookup could reuse the data variable instead of calling followeds.get(position) again. getItemId and getItemViewType could be made more conventional. But those changes touch behaviour or recycling, and this pass is meant to be purely mechanical. So I'm keeping the second lookup, the constant item id and the per-position view type exactly as they are. The level index still has to lie within levelDrawables, and it is still only set when a gender is present. I'm not changing that condition here.

Removing the casts only compiles if followeds is declared with the element type, probably List<FollowedsListApi.DataBean>. I need to check the field declaration and add the generic type there if it is raw. Any caller of getItem(int, ViewHolder) is unaffected, because the renames are parameter-only and the return type stays the same. Concatenating the label with data.getSignature() gives the same text as the StringBuilder did. That branch is reached only when TextUtils.isEmpty on the signature is false, so a null signature is never concatenated.

A test should confirm that behaviour is unchanged. getItem should return the element at the given position. After binding, the signature view should show the label prefix followed by the signature, and it should not be touched when the signature is empty. The level background should come from levelDrawables at the item's level. getItemViewType should still equal the position, and getItemId should still be 0.